The address helpers in MyConstant carry clutter. getAddRessPc and getAddRessCON read the port preference and never use it, and each helper stores its URL in a temporary before returning it. Tidy these so the code reads plainly, with every returned address left exactly as it is.

Each of the three builders gets a KvPreference instance, reads the IP and builds an "http://" URL. The first uses the stored port and the "/pcms" path. getAddRessPc hard-codes ":8088". getAddRessCON hard-codes ":80" plus "/pcms". Both of the last two still call pref.getPort() into a local nobody reads, and all three assign the string to str only to return it. That is the same leftover pattern I'm clearing from DeviceTool, KvListPreference and the fragments. I keep the ip local because it is used, and I return the concatenation directly.

The only behavioural difference is dropping the getPort() call. I'm assuming it is a plain preference read with no side effects, but I should still check that in KvPreference. Callers need no changes since the signatures stay the same. A test should pin each helper's output for a given stored IP and port, showing the Pc and CON URLs ignore the stored port.